The icon object in app.form.theme is being renamed from SmiIcons to SMIIcons, with PascalCase member names. Call sites like the attachments composable still refer to the old name, so the module stops compiling. Every icon reference needs to move to the new name so the build works again.

InputFieldAttachmentsComposables imports app.form.theme.SmiIcons and uses SmiIcons.Cancel as the painter for the remove-attachment icon. The theme object is being renamed to SMIIcons, so this import and reference will no longer resolve. The member here is already PascalCase (Cancel), so only the object name changes. Other call sites use lowercase members such as cancel, noSearch, chevronDown, error and placeholderImage. Those need their member names moved to the new PascalCase form as well.

I could add a deprecated typealias named SmiIcons and leave callers alone. But the aim is one consistent name across the codebase, so updating each import directly is cleaner. Some sibling files also import tokens from paths that need a look, such as Dimensions.PaddingTokens and p1.PaddingTokens, and they have to be repointed to Spacing in the same pass. Nothing changes in behaviour. The content description, background and modifier chain stay as they are. A clean compile, plus the existing UI or snapshot tests for the attachment icon, should confirm this.